The lazy descriptor factory still reaches straight into outside libraries. It depends on Kotlin's function interface and string and array helpers, on kotlinx.serialization's internal serializers and descriptor classes, on OkHttp and Coil's OkHttp fetcher, and on Compose's Android path measure. It should depend only on the project's own callback, serializer, descriptor, HTTP client and path-measure types, in line with the surrounding code. Every id must keep producing the same kind of value it does today, and unused ids must still yield null, so that code using the factory keeps working.

Today the factory implements Function0 and does its work in invoke(), switching on the byte id fixed at construction. Twelve branches build a list serializer around an element serializer: StringSerializer for the note, pending-setup, pending-tip and poll string lists, and the generated $serializer objects for NoteMedia, CachedList and PollOption. Those lists are all ArrayListSerializer. The media-kind branch builds an EnumSerializer from a fixed serial name and a fresh values() array. The kotlin.Unit branch assembles a SerialDescriptorImpl by hand through ClassSerialDescriptorBuilder, StringsKt.isBlank and ArraysKt.toList. Case 14 builds an OkHttpClient and adapts it with OkHttpNetworkFetcher.asNetworkClient. Case 17 wraps a new PathMeasure in AndroidPathMeasure.

Each of those types ties the class to a library's internals rather than to the project's own layer. Several other classes are shedding the same kinds of imports, so this file should follow. I plan to swap each library type for its project counterpart. That means Action with run(), TextSerializer, ListTypeSerializer, EnumTypeSerializer, StringUtils.isBlank, ClassDescriptorBuilder, ListOf.toList, BuiltDescriptor, PathMeasureWrapper, and an HttpClient built from an HttpClientBuilder wrapped in CallFactoryNetworkClient. That last one is the wrapper the case-14 comment already names. SerialDescriptor and DescriptorKind stay as they are.

I could keep Function0 and swap only the bodies. But the interface is one of the couplings I want gone, and Action's run() is the project's own no-argument callback. Renaming invoke() to run() changes the entry point, though. Every place that holds this factory and calls invoke() probably needs updating, and I still need to look at those callers.

The Unit descriptor branch needs care. Today a blank name or the CLASS kind throws IllegalArgumentException. I'll report those through Logger3.error with the same messages, in line with how neighbouring code routes such failures through project error helpers. If Logger3.error returns, control falls through to a new trailing return null, so that path yields null instead of throwing. For this branch neither condition can hold: the name is the literal "kotlin.Unit" and the kind is OBJECT, so the builder path is the one taken. Still, I want the fall-through to be explicit in a comment rather than implicit. The builder path itself must keep passing the builder's element count, which is zero since nothing is added, and the list from the empty descriptor array.

Other invariants must hold. Case 8 must keep returning the shared PrimitiveSerializers.INSTANCE, not a new object. Case 14 must still create a new client on every call, and case 17 a new PathMeasure each time, so wrappers never share measuring state. Case 15 still returns a new ProcessInfoProvider. Ids 24 and 26, negative ids and ids above 28 must still fall to the default and return null. I'll also drop the now-unused imports and refresh the case-14 comment so it no longer mentions OkHttpClient.

A test should go through every id via run() and check the type of what comes back. The string cases should be list serializers over TextSerializer, and the media, cached-list and poll-option cases should be list serializers over their generated serializers. The enum branch should carry the serial name "com.melneno.nostr.model.NoteMedia.Kind". The Unit branch should give a descriptor named "kotlin.Unit" with kind OBJECT, zero elements and an empty descriptor list. It should also check that case 8 returns the same instance twice, while cases 14 and 17 return distinct objects on repeated calls. Finally, ids 24, 26, -1 and 29 should all return null.